Icon-bearing UI pieces, such as the chip in ChipTextLambda, status badges, detail cards and policy sections, type their icons as an unclear ContentStyle class rather than Compose's ImageVector. They should be typed as ImageVector so icon values carry their real type and fit standard Compose icon APIs.

ChipTextLambda keeps the icon it captured in a field typed ContentStyle and takes it as the first constructor argument, beside the colors, text, modifier and flag values. Other places store and pass the same value: StatusBadgeKt gets it from RatingFeedbackKt.ratingIcon, SelectableItemKt builds and caches accessTimeIcon, and PolicySectionData, ContentStyleFragment, DetailCardRestartLambda and ScreenComposable hold or cast it. What these values are is an ImageVector, so the ContentStyle name obscures that and probably blocks passing them to APIs that want ImageVector.

I am changing the field and constructor parameter type here and importing androidx.compose.ui.graphics.vector.ImageVector, keeping the parameter order and field assignments as they are. A local alias would fix only one class, so the type has to change everywhere it flows. That means matching edits in constructors, casts, the cached static field and its getter, and the functions that produce the icon, such as ratingIcon, which still needs a look. A compile of the whole module is the main check, along with one test that the chip and status badge still show the icon for each rating.